Activities that declare their manifest android:label through a string resource get an empty title in the base activity's toolbar title view; only literal-text labels show. Titles should appear for both kinds of label, localized where applicable, and activities without a label should show the app name.

The base activity reads the ActivityInfo for its component and writes info.nonLocalizedLabel into mTvTitle. That field is filled only when the manifest label is plain literal text. When the label is a string resource, the label lives in labelRes, nonLocalizedLabel stays null, and the title view ends up blank. The same happens for activities with no label of their own. The safe call on info is also pointless, since it is typed non-null.

I could check nonLocalizedLabel and fall back to resolving labelRes by hand, but ActivityInfo.loadLabel(packageManager) already covers the literal case, the resource case, and the fallback to the application label. Using it keeps the code to one line and gives localized text. The back-button wiring stays the same. A test should cover three cases: an activity with a string-resource label, one with a literal label, and one with no label, which should show the application label.